The request log for the command that sends both sides' random numbers writes out the full random bytes as one hex string. The raw values do not belong in the log. A short fingerprint is enough to tell requests apart and match them across entries. The key type should stay logged as it is today.

Right now `getRequestJson` starts from the base request JSON and adds the key type's log name under `AUTHENTICATION_KEY_TYPE`. It then adds `bothSidesRandomNumbers` under `BOTH_SIDES_RANDOM_NUMBERS` as a hex string with an empty separator, so the whole byte array lands in the log verbatim. I want to keep the same field key, so anything that reads these entries still finds it. Only the value changes: it becomes a CRC32 computed with `CrcCalculator.instance.computeChecksum(..., CrcCalculator.CrcType.CRC32)`, which needs an import. I could drop the field or log a truncated hex prefix instead. Dropping it loses the ability to correlate entries. A prefix still prints part of the raw bytes. A checksum gives a stable, compact value with neither drawback.

I still need to check what `computeChecksum` returns and that a `putLoggable` overload accepts that type. An empty array should still give a defined CRC value. A test should check that the logged field equals the CRC32 of the given bytes and is not the hex of those bytes, and that the key type entry and the base fields are unchanged.